On the start-test screens, tapping Start and picking the language whose questions this screen loads opens the questions screen right away. It does this even when that load has failed or not yet finished, so the questions screen can start with nothing or the wrong set. Starting should wait for this screen's own questions to be in place, and show the usual error toast otherwise. Also, a load that ends after the screen is closed should not touch the screen's window.

In Dh1StartTestActivity, onCreate shows progressDialog and starts a load. Only onSuccess calls setData, and it then dismisses the dialog. When the user chooses Hindi, the branch assumes those questions are already loaded: it dismisses the dialog, starts Dh1QuestionsActivity and finishes. Nothing checks that the load actually succeeded or has returned yet. A quick tap, or a failed load, therefore sends the user into the questions screen with whatever the shared Dh1DbQuery.g_quesList holds.

I'll add a boolean, questionsLoaded, and set it in onSuccess right after setData. The Hindi branch then returns early with the same "Somthing Went Wrong Please try Again" toast if the flag is still false. I could check g_quesList for emptiness instead. But that list is shared, so it may still hold another test's questions. Only a flag owned by this activity says that this screen's load finished. Nothing else sets the flag, so after a failure it stays false and Start keeps showing the toast.

If the activity is destroyed while the load is still running, the later callback calls dismiss on a dialog whose window is gone. I'll override onDestroy to dismiss progressDialog before super.onDestroy. Dismissing a dialog that is not showing should be harmless. A late onSuccess still runs setData on the dead activity, and that probably deserves a look. The same fix applies to Ch1, Ce1, De1, Fh1 and Se1. In those, the guarded branch is the directly launched language, which is English for some screens. Tests should cover three cases: a tap before success gives the toast and no navigation, a tap after success navigates, and destroying the activity mid-load leaves no leaked window.